In the user message list, a pull-to-refresh that fails still discards the list's paging position. The old messages stay on screen, but the next load-more starts over from the first page. It then re-fetches pages the user already has, or stops paging at the wrong point. A failed refresh should leave paging exactly where it was. Only a refresh that succeeds should start paging over from the first page.

Today `loadMessages(refresh)` sets `pageIndex` to 0 as soon as a refresh starts, before `getUserMessageList` is called. The success path then compares `aboutResult.getTotalPage()` against `pageIndex` to decide whether to disable load-more or move to the next page. Because the reset comes first, any refresh that goes to `onError` still leaves `pageIndex` at 0. The adapter probably still holds the previously loaded pages, so the next load-more asks for page 0 again. The list and the counter are now out of step.

I want the refresh to ask for page 0 without touching the field. So I pass `refresh ? 0 : this.pageIndex` as the page argument and only set `pageIndex = 0` inside the success callback when `refresh` is true. That reset has to come before the `getTotalPage() <= pageIndex` check, so a successful refresh is judged against page 0 like any first load.

I could instead save the old value and restore it in `onError`. But that puts the same state change in two places, and a mistake in either one breaks paging again. Never changing the field until there is a result is simpler. The error path then needs no paging logic at all, though I should still check that it does not reset `pageIndex` itself. The field's doc comment also needs updating to say the reset happens on a successful refresh.

A test should load a few pages, make a refresh fail, and then check that the next load-more requests the following page and not page 0. A second test should make a refresh succeed and check that later loads request 0, then 1. With `getTotalPage()` of 3, that test should also confirm load-more is disabled only after the response for page 3.